The add_to_cart and remove_from_cart analytics events for the product quantity buttons report the wrong quantity. They send the value from before the tap instead of the new one, and the value may even be null. The events should carry the quantity the user just chose.

Both click listeners update viewModel.quantity with postValue and then read viewModel.quantity.value to fill the "quantity" field of the analytics bundle. postValue is asynchronous: it schedules the update on the main thread and does not apply it right away. So the immediate read still returns the old string, or null if nothing was set yet. The event therefore lags one step behind what the user sees.

I don't want to switch to setValue or read back from the LiveData. The simplest fix is to keep the computed number locally and send number.toString() in the bundle. The increase listener already pre-increments number. In the decrease listener I make number a var and decrement it with --number inside the number > 1 guard. At 1 the value stays at 1, and the event still reports 1. A test should check that after a tap the bundle quantity equals the new value, including the floor case at 1.